Every test that wants to catch app crashes installs its own uncaught-exception handler and list, and each does it differently. ConnectivityTest even watches only the current thread. Booting the app for a test should capture uncaught exceptions from any thread, so every test checks crashes the same way.

Today AppHost.boot resets the app's static state, adds primary storage and hands back a fresh AppHost. It knows nothing about crashes. DashboardTest and OffersTest each keep a CopyOnWriteArrayList, set Thread.setDefaultUncaughtExceptionHandler in @Before and clear it in @After. ConnectivityTest swaps only the current thread's handler around a single call. That misses exceptions thrown on background threads, which on a device would also end the app. I'll give AppHost a public thread-safe crashes list and install the default handler inside boot, so every booted host records crashes. The handler also prints the stack trace, so a failing assertion comes with its cause.

A CopyOnWriteArrayList is needed because background threads add to it while the test thread reads it. Each boot replaces the global handler, so nothing leaks between tests, and the per-test @After resets can go. Those three tests then assert host.crashes is empty and lose their own crash lists and imports. A test should pin down that an exception thrown on a worker thread shows up in host.crashes.